The view binding classes look up child views through a project-local helper in the `views` package, not the standard androidx view binding support. We want them to use the library's lookup so these classes stop depending on the custom helper and behave like standard bindings.

Right now `FragmentInventoryBinding.bind` looks up `tlInventory` and `vp2Inventory` with `ViewFinder.findChildView(id, rootView)`. That helper lives in a project package, `views`, and not in androidx. The sibling binding classes, for the category spinner item, category form, product list and category fragment, follow the same pattern. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is already in the library that provides `ViewBinding`.

The swap is mechanical. I change the import, and at each call site the argument order flips to root view first, then id. The `missingId` labeled block, the null checks and the reporting of the first missing id do not change. The direct casts of `rootView` to `ConstraintLayout` in the other bindings don't touch the helper either. I still need to check whether `findChildView` searched the same way and returned the same generic type, so that the assignments still compile. If no binding uses `ViewFinder` anymore, it could probably be deleted. A bind test should confirm that a missing view still gets reported by its id name.